The POSM management screen calls its helpers in inconsistent shapes. The month picker takes the context as a leading argument, and the home-data load and the read-message calls pass the activity explicitly even though they run as the activity. Nearby screens are moving to a receiver-style form with clearer names. This screen should follow the same form so it builds against those helpers and reads the same way.

Right now PosmManageActivity launches loadPomHomeData with the progress dialog and this@PosmManageActivity. It builds the month picker through createMonthDialogPicker(mContext) { ... }. Its two read calls go to sendReadPomMessage and sendReadPomMsg, each with the params and the activity. The helpers are becoming extensions: the picker hangs off Context, and the POSM loaders probably take the activity as their receiver. Passing the activity again is redundant. It also stops matching the helper signatures once those change. ExecuteFragment uses the same picker, so it moves to mContext.createMonthDialogPicker too. The two read-message helpers get names that say they post and collect: collectPostReadPomMessage and collectPostReadPomMsg.

Inside lifecycleScope.launch(Dispatchers.IO), the lambda's `this` is the CoroutineScope, not the activity. I still need to confirm that the new extension calls resolve to the activity receiver and not to something on CoroutineScope. Behaviour should not change. The progress dialog is still shown before the load starts. The picker is still created on the first click and reused after that. The month callback still only refreshes the ship counts. A quick manual check should cover the home load, picking a month, and marking both message kinds as read.